The app's generated Glide option class cannot be used against the Glide library's real API. Its overrides have opaque one- or two-letter names like a, C, e_2 and z. They return the bare base options type and take raw generic parameters, so they don't line up with the library's named methods and chained calls lose the app's options type. A few of them also quietly differ from the library's behaviour. The option class should expose Glide's standard request-option methods under their public names and signatures, each returning the app's options type. Glide calls elsewhere in the app (requests, request manager, the HTML image getter) then compile and read normally.

Right now GlideOptions extends RequestOptions and overrides a set of methods named C, a, b, clone, d, e_2, f, g, h, i, k, l, m, n, p, q, r, s, v, w, x and z. Almost all of them declare BaseRequestOptions as the return type and cast the super result to GlideOptions, so a caller who chains them gets the base type back. The parameters are raw: f takes a bare Class, v takes an Option and an Object, and z takes a BitmapTransformation. The named helper applyOptions wraps a(other), and GlideRequests.u relies on it to copy plain RequestOptions into a fresh GlideOptions. The sibling classes GlideRequest and GlideRequests use the same kind of letter names, and GlideImageGeter calls Glide.e(context).d() and a four-argument into with Executors.a. The whole Glide layer is built on names that don't match the library's public API.

Some overrides don't simply forward. clone() returns Object and calls super.e_2() rather than super.clone(). h(DownsampleStrategy) doesn't call super; it goes through v(DownsampleStrategy.f, strategy). k() sets the field J to true and returns this without calling super.k(). z(BitmapTransformation) calls y(transformation, true) with a hardcoded flag. Those shortcuts depend on library internals that have no stable public name. Once the class targets the real API they can't stay as written, and I'd rather not reproduce them anyway.

So I'll write each override under the library's public name and make it return GlideOptions covariantly: apply, clone, autoClone, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, downsample, fitCenter, lock, the four optional* variants, override, placeholder, priority, set, signature and transform. Every one becomes a plain call to the same method on super, cast to GlideOptions. That drops the direct field write and the hardcoded transform flag in favour of the library's own logic. One alternative is to keep the letter names and only add named aliases, but that leaves two parallel surfaces and still doesn't override the methods callers actually reach. Another is to port the special cases over to public equivalents. That keeps behaviour I can't justify from what's in front of me, so I'll simply delegate.

The generics need care. decode takes Class<?>. set becomes the generic <Y> set(Option<Y>, Y), so option and value stay type-matched. apply and applyOptions take BaseRequestOptions<?>. transform takes Transformation<Bitmap> in place of BitmapTransformation, which means importing Bitmap and Transformation and dropping the BitmapTransformation import. clone now returns GlideOptions, which fits Cloneable and saves callers a cast. The methods I'm unsure how to map one-to-one from the old letters (probably k is lock and z is transform) are covered by delegating the full public set rather than by guessing at correspondences.

The same rename has to happen across the other files. GlideRequest's overrides become listener, apply, clone, the load overloads and the transformation methods. In GlideRequests, a becomes as, the typed builders become asBitmap, asDrawable and asFile, the load overloads get their real names, and u becomes the protected setRequestOptions, which still routes non-GlideOptions values through applyOptions. The comments there that cite letter names need updating too. GlideImageGeter should switch to Glide.with(context).asBitmap().load(url) and the single-argument into(target), and rename j to onLoadCleared. Any other callers in the project that use the letter names still need a look.

A test should check that every override returns a GlideOptions, so chained calls keep the subtype. It should check that clone yields an independent GlideOptions, and that lock followed by a mutation behaves as the library specifies. It should also check that transform and downsample take effect through the library paths. Lastly, setRequestOptions given a plain RequestOptions should end up holding a GlideOptions carrying the same settings.